The confirm-goods-order presenter base, like its siblings in the presenter base package, extends an opaquely named base class (a_2) and binds its view through an unclear method a(). It should use the Mosby MVP presenter base and its attachView call, so the code is readable and consistent.

Right now ConfirmGoodOrderPresenter extends a_2 parameterised on AConfirmGoodOrderVInterface. Its attach method calls super.a(vInterface) and then initData. The names say nothing about what happens. The doc comment says attach binds the view before initData, so a() is presumably the view-binding call. Mosby's MvpBasePresenter offers the same thing under a clear name, attachView. I'll switch the import and the superclass to MvpBasePresenter and replace super.a with super.attachView. The order stays the same: bind first, then initData, which may already touch the view.

I'm not adding a local wrapper or alias around a_2. Doing every presenter base the same way (barcode, coupon list, orders, order detail, pay success, member card apply and others) keeps one consistent base. Anything else that calls a_2 methods on these presenters, such as detaching the view or getting it, probably also needs renaming to Mosby's names, so I still need to check subclasses. A test should confirm the view is attached before initData runs.